The authentication view model exposes the current identity and its licences only through getIdentity() and getLicenses() functions. The screens that use it, such as the authentication and driver certification fragments, read these as the properties viewModel.identity and viewModel.licenses, so those call sites do not line up with the view model. I want identity and licences available as read-only properties under those names. Every read should still reflect whichever identity is current at that moment, and the existing licence checks and submission should behave exactly as they do today.

Today getIdentity() returns IdentityManager.currentIdentity(). getLicenses() switches on that identity. It returns licensesViewModel.driverLicenses for DRIVER and licensesViewModel.dispatcherLicenses for DISPATCHER. For any other identity it returns a fresh, empty MutableLiveData, whose value is always null. isLicensesApproved and the vehicle-code part of submitLicences call getLicenses() several times and read .value each time. Because Kotlin does not turn a Kotlin function named getX into a property, fragment code that reads viewModel.licenses.value does not resolve against these functions.

I will turn both into vals with custom getters: identity, and licenses built from the same when on identity. I am deliberately not using initialized vals. An initialized val would capture the identity once, when the view model is built, and stop following IdentityManager if the identity changes. A getter keeps the per-read semantics of the old functions, including a new empty LiveData for unknown identities on every read. I will move the explanatory comment onto the property and change the file header to mention licenses instead of getLicenses. isLicensesApproved stays a function. The authentication fragment currently references it without parentheses, so I will change that call site to isLicensesApproved(). Internally, isLicensesApproved and submitLicences switch to licenses.value and keep their logic.

A test should pin down four things. A DRIVER identity yields driverLicenses and a DISPATCHER identity yields dispatcherLicenses. Any other identity yields a null value. isLicensesApproved returns true when the value is null, when authStatus is not APPROVED.code, and when certificateExpire is 1. Changing the current identity between reads changes what licenses returns. Any remaining callers of getLicenses() or getIdentity() elsewhere in the project still need a look.